Cross-screen messages go through NotificationCenter as bare integers like 1001, 1003 and 1006, and their meanings live only in scattered comments. That makes senders and receivers easy to mismatch and hard to follow. Each message code should have a readable, shared name that every sender and handler uses.

In UserCommentListFragment, tapping a comment collects each comment's article into articleArray and stores it in ArticleFragment.tempArticleList. It then sends message 1006 with articleIndex. MainTabActivity handles 1006 by opening the article pager. The only record of what 1006 means is a comment at each end, and the block comment in MainTabActivity's handler is where the codes MainTabActivity handles are listed. The fix is one shared set of named constants in wwk.read.it.data, with ShowArticleFragment standing for 1006. This fragment imports it and sends that name instead of the literal. Putting the constants in one place, rather than adding more comments, means a typo in a name fails at compile time, while a wrong number fails silently at run time.

The constants must be compile-time ints so they still work as switch case labels in MainTabActivity, TemplateListFragment and CategoryListFragment. Every sender and receiver has to move over in the same change. I also need to check the files I haven't converted yet for leftover literals. The values must stay exactly the same, so a test should assert that ShowArticleFragment still equals 1006. The ordering comment, which says the list is set before sending, stays, naming ShowArticleFragment instead of 1006.